Every Robolectric screen test repeats the same setup. Each one starts the backend once per class, closes the opened screens after each test and stops the backend at the end. The shared helpers also sit under the profile UI package, even though the packs, redeem and claimed-offers tests all use them. Tests should get a running backend and cleanup just by declaring that they need one. The helpers should live at the app level, and sign-in should say explicitly what kind of sampler it creates.

Right now PacksScreenTest, like ProfileScreenTest, ClaimedOffersTest and RedeemTokenTest, has its own static BackendServer field. Each class calls ScreenSupport.startBackend in @BeforeClass, ScreenSupport.closeScreens in @After and ScreenSupport.stopBackend in @AfterClass. ScreenSupport is imported from com.talnerio.talnerio.ui.profile, which is an odd home for helpers the packs tests use too. I'm pulling that lifecycle into a common base class, WithBackend, in com.talnerio.talnerio. Subclasses then just extend it and use a server field it provides. JUnit 4 runs the inherited @BeforeClass, @After and @AfterClass methods, so each test class still gets its own server start and stop. Each test is still followed by screen cleanup. A rule would also work, but a base class keeps the server reference simplest for the existing calls. ScreenSupport moves to the same package, so every test's imports change and the now-unused BackendServer and JUnit lifecycle imports go.

I'm also replacing signIn(server, phone) with signInSampler(server, phone, true). The boolean makes the kind of sampler explicit at each call site. What exactly it controls belongs in ScreenSupport, and I probably need to check that passing true reproduces what the old signIn did, so the claims and assertions keep behaving the same. The real check is that every migrated test passes unchanged. For this file, that means packsListsWhatTheUserClaimed still shows the pack created by claiming cmp-roast.